The activity class that shows the datalog on a map and line chart has several badly named variables that make it hard to read. The chart legend field is a single letter `l`, which is easy to mistake for the digit 1. A FileNotFoundException is caught as `i`, which reads like a loop counter. The varargs parameter of the lap-processing background task is called `strings` even though it holds Double arrays. These should get clear, descriptive names, with no change in behaviour.

The activity keeps the chart legend in a package-private field named `l`. It is set from `mChart.getLegend()` and then styled with the line form, the condensed typeface, 11f text size and white text, and is finally disabled. In the file-copy routine, the FileNotFoundException handler binds the exception to `i` and prints it, while the IOException handler next to it already uses `ioe`. The AsyncTask that processes lap data declares `doInBackground(Double[]... strings)`, which is wrong about the type. None of this is a bug, but each name either misleads or is easy to misread.

I'll rename the field to `legend`, the exception to `fnfe` to match the existing `ioe` pattern, and the varargs parameter to `params`, the usual AsyncTask name that says nothing wrong about the type. `legend` does not collide with the `Legend` type, because Java is case sensitive, and `Legend.LegendForm.LINE` still resolves to the class. The exception and the parameter are local scope, so renaming them cannot affect anything else. The method body seems to read `crossPoints` and not the parameter, but I'll check that nothing still refers to `strings` inside it.

The field is package-private, not private, so in principle other classes in the package could touch `l`. I still need to search the project for any outside reference to it before renaming. The assumption is that there is none, since this is the only file being changed. The toast and log messages stay exactly as they are. No new test is needed, because behaviour does not change. A successful compile plus a quick look at the chart, to confirm the legend is still hidden and styled the same, is enough.